In the sign-in calendar, scrolling back and forth between months makes the divider lines between day cells thicker and thicker. Each time a month view is rebound, it gains another divider. Recycled month views should look the same as fresh ones, with a single thin divider.

In bindMonth, every call builds a new GridLayoutManager with 7 columns and adds a new DividerItemDecoration (1, 0xFFEBEBEB, 0) to the nested RecyclerView held by the view holder. Because the outer adapter recycles holders, the same inner RecyclerView is bound many times. setLayoutManager only replaces the manager, but addItemDecoration appends, so decorations pile up and the divider drawing is repeated. A new layout manager on each bind is also wasted work.

I want this setup to run once per holder. Moving it into the holder creation path would be cleaner, but bindMonth is where the view is fetched today. So the smallest fix is to check whether days already has a layout manager and skip both calls if it does. That works as a one-time marker because nothing else sets a manager on this view, which is worth confirming. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1 and the span count stays at 7.